In the activity that shows several dialogs, views are hidden by passing the raw number 8 to setVisibility. This works, but it makes a reader recall what 8 means, and lint tools flag it as a magic number. The aim is for every one of these calls to name the visibility state it uses. Each button and image that is hidden today stays hidden in the same way. The only difference is that the intent is clear from reading the code, so later edits don't risk passing the wrong value.

In the MainActivity dialog code, several calls hide views with setVisibility(8). In the first dialog this covers otherAppsButton, the exit button b, and the send button s. The send button s is hidden only inside the "emtiaz" preference branches, when the value is 44 or 33. In the later dialog it covers the send button s and the ImageView image. The literal 8 is the value of View.GONE, so these calls remove the view from layout instead of only making it invisible. That difference is easy to miss when the code shows a bare number.

I'll replace each literal with View.GONE and add the android.view.View import, since the file currently imports only specific classes and not View. I choose the constant over View.INVISIBLE on purpose. INVISIBLE is a different value and would keep the hidden buttons taking up space in the dialog layouts. The aim is to keep behaviour identical, not to change how the dialogs look. I'm not touching the preference logic around "emtiaz", "id_9" or "noskheyejadid", including the existing comments about default values and which dismissal path writes the flag. Those stay as they are.

Behaviour doesn't change, so there is little to test beyond a clean build and a quick check that each dialog still hides the same views. Worth pinning down: with the "emtiaz" key unset, the send button stays visible, and with 44 or 33 it is gone. I should also search the rest of the file for any remaining setVisibility calls that still pass raw numbers such as 0 or 4, and convert them too for consistency.